The home screen leaks resources and misbehaves after it is recreated or recycled. When the screen is rebuilt, the old shared media player is dropped without being released, so the old player is never closed. A closed home screen keeps listening for system volume changes. A list row that first shows an unlocked ringtone and is then reused for a locked one still opens settings when its settings button is tapped. I want these fixed and covered by tests: the old player should end when a new screen starts, the volume watching should stop when the screen is destroyed, and locked rows should open nothing.

HomeActivity keeps mMediaPlayer as a static that it shares with the adapter. On each create it sets any existing player to null and builds a new one without calling release on the old one. So after a recreate the previous player is orphaned, and it may still be playing. The volume SettingsContentObserver is registered on the application context's content resolver with an anonymous instance. That means it can never be unregistered, and every recreated screen adds another observer. In CustomListAdapterAdMob, binding a locked row changes alpha and icons but leaves btnSettings's click listener as it was. A holder bound first at position 1 and then at 13 still opens SettingsActivity.

The fixes belong in the activity and the adapter. The test file is where I pin them down. For the player, I release the old one before nulling it in onCreate. I keep the observer in a field and unregister it in a new onDestroy. I also widen the onStop branch so a finishing screen releases the player even when nothing is playing, and it only calls stop if the player is playing. For the adapter, the locked branch clears the settings listener. Re-binding to an unlocked row probably sets it again, but that still needs a look. Other cleanups go with this: stream and descriptor closes in SettingsActivity and MyApplication, and an exact title match in place of a prefix match when finding the playing row.

For the tests, the first new one builds a HomeActivity through an ActivityController and idles past the loading screen. It taps row 0 to start playback and saves the static player. After screen.recreate() it checks that the saved player's shadow state is ShadowMediaPlayer.State.END and that the new static player is not playing. In the volume test I switch from open() to a controller so I can drive pause, stop and destroy. After destroy, the shadow content resolver should have no observers for Settings.System.CONTENT_URI. That only holds if nothing else registers there, which I believe is true.

For the recycled row, the test creates a view holder from HomeActivity.customAdapter against the rintoneList RecyclerView. It binds the holder at 1 and then at 13, clicks btnSettings, and asserts that no activity was started. This runs before the existing double-click check, so getNextStartedActivity still shows exactly the one intent from row 1. I need the MediaPlayer and ActivityController imports for the player and volume tests.